The query transformations select plan-tree nodes by bare numeric type codes such as 501094 and 501174. The reader cannot tell which node kind each number means, and a mistyped or renumbered code would fail silently. Node types should be referred to by their readable names everywhere they are selected, and the selection behaviour should stay exactly as it is today.

In this transformation, the output value list is searched twice with getDescendantsOfTypeOrdered. The first search collects window functions with the literal 501094 and a false flag, and the results are downcast to XSetFunction. The second collects vector columns with 501174 and stops at 501094, so columns beneath a window function are skipped. The numbers carry no meaning on their own. The same codes appear in sibling transformations such as GenerateXAggregate and GenerateXGroupBy, where 501094 is used for window functions, 501038 for set functions and 501018 for plain columns. I will replace each literal with the matching XNodeTypeEnum constant, XWINDOWFUNCTION and XVECTORCOLUMN here, in step with the other files.

The values have to stay identical, so I need to confirm that XNodeTypeEnum.XWINDOWFUNCTION is 501094 and XVECTORCOLUMN is 501174. A wrong mapping would quietly change which columns land in columnMap. If the enum is not already imported in this file, I add the import. Existing aggregate and window-function plan tests should give the same output. A useful check is that a query with a window function and a plain column still yields the same column order and function numbering.